The hotel housekeeping tests leave several things on the tablet map untested. Nothing checks that a task card's info button opens the room's details in a dialog, or that its locator button finds the room group. Nothing checks that a photo of a defective checklist item can be viewed and then deleted. Nothing checks that the checklist of an already cleaned task is read-only. Each new test should also stay short. Today the same steps to open a checklist, dig out the card's buttons and find a row's photo button are copied by hand into every test that needs them.

The test class opens the map on a tablet and drives it by tapping plan coordinates. Several tests open a room's checklist the same way: tap the map at (5, 5) for room 101 or (25, 5) for room 102, then wait for "Bett" to appear. The do-not-disturb test finds the task list's RecyclerView under fragment_left with a local recursive helper. It takes the card at child 1, collects the ImageButtons in the card's first row, and clicks the second one. The photo test reaches the Bett row's only ImageButton through shownText("Bett").parent. Each new test I want needs one of these steps again, so I'll move them into private helpers rather than paste them yet again.

I'll make openChecklist take only the x coordinate, since both rooms sit at y = 5. firstCardButtons returns the card row's image buttons. Index 1 is the lock that do-not-disturb already uses, and I expect index 0 to be info and index 2 the locator. That order is my reading of the card layout and needs checking against it. openDefectiveBett sets up a camera device, opens room 101's checklist and taps Bett. bettCamera returns that row's single ImageButton. The existing tests then shrink to calls to these helpers and keep their assertions.

Now the new tests. For info, I click button 0 and wait for "Spätabreise" and "Info for room 101" to show. I'm assuming the fixture gives room 101 a late departure, and that needs a look. For the locator, I click button 2 and wait until the map context view state's locatedRoomGroup has groupId "801". For read-only, I open room 102's checklist and assert the Bett row is enabled. Then I check everything, save, wait for "1 task left On this floor.", reopen the checklist and assert the row is disabled.

The photo test is the delicate one. After answering the camera, the button's tint should turn green_400. A second tap should offer "Take a new one" and "View". View should start a "view-image" activity whose "image-file-path" extra names a file that exists. A third tap should offer "Delete", after which the file is gone and the tint is back to grey_500. A final tap must reach the camera again, and I check that by answering it once more.

This round trip exposes weaknesses in the shared test helpers. answerCamera takes whatever the next started-for-result intent is. With the view action in play, it should instead wait until the newest pending start is the image-capture action. The screen under the camera should also really go through pause, stop, restart and resume, as it would when another app covers it. So launch has to remember each ActivityController, and a weak map keyed by activity fits that.

deviceCamera also has to clear FileProvider's static root cache. That cache lives for the whole process, but every test's app gets fresh folders, so a second camera test would otherwise resolve stale paths. What the tests pin down is visible behaviour: a dialog's text, the located group id, the button tint, that the file exists and then doesn't, that a new capture still works after deleting, and that the checklist row is enabled or disabled.